Many methods on the app data store interface and its implementation have names that do not match what they do. `clearPending` actually increments the communication retry count, `commit` resets it, `isPendingSync` reports whether the retry maximum is reached, `lockAll` records when card info was fetched, and `isEnabledFor` decides whether to fetch card info. Callers and tests read as nonsense. Rename these methods, across the interface, the implementation, callers and tests, so each name says what the method really does, with no change in behaviour.

Right now the store's method names mislead at every call site. `clearPending` increments COM_ERROR_RETRY_NUM, with a missing value counting as 0. `commit` stores 0 under that key. `isPendingSync` is true once the count reaches 5. `clearSlots` increments FELICA_RETRY_FOR_BUSY, `getStatus` reads it and `loadAll` resets it. `isChanged` reads HOME_DISPLAYED_FLAG, `isConnected` reads ILLEGAL_CARD_DELETE_DONE, and `awaitWith` and `reload` store and remove the initial-setting latch. The log strings inside the bodies already use the true names, such as "incrementComRetryCount" and "getFelicaRetryForBusy", so I'm aligning each method name with its log tag. I'm not inventing new vocabulary.

I'm doing this as a pure rename on the interface, the implementation and every caller, not by adding aliases. Keeping the old names around would leave two names for the same operation and keep the confusion alive. The bodies stay untouched, and so do the cache keys, the retry limit and the null handling. The javadoc comments that cross-reference methods, like "isPendingSync reports true from 5", need updating to the new names. CardTabUseCase calls `loadAll`, `setReady`, `lockAll`, `resetState` and `isEnabledFor` on its storage, so those call sites change. Its own public `isEnabledFor` wrapper keeps its name for now. Other callers elsewhere probably use these methods too, and I still need to check them all so the build passes.

The test already covers both behaviours and only needs the new names. The first test checks that nothing fetched means DISPLAY fetches, and that after recording the fetch time DISPLAY and PULLTOREFRESH don't but RELOAD and IN_TASK do. Clearing the time makes DISPLAY fetch again. The second test checks that the retry count climbs 1 through 4 without being over the max, is over the max after the fifth increment, and resets to 0 and not-over when reinitialised. Identical assertions passing under the new names confirm the rename changed no behaviour.